The workbench data source methods carry a stray "2" suffix: getRunningOrder2 and changeStatus2. No unsuffixed variants exist, so the suffix is noise that makes readers hunt for a non-existent first version. They should have plain names, consistent everywhere they are declared, implemented, called and referenced in comments.

In WorkbenchContract.DataSource, getRunningOrder2 returns an rx Observable of OrderInfo. changeStatus2 takes an int driver status and a notice string and returns an Observable of DirectOrderState. WorkbenchDataSourceImpl implements both. The implementation of getRunningOrder2 calls the service's getRunningOrder, so the plain name already fits what the method does. The suffix carries no meaning, and it is probably a leftover from an earlier naming scheme. I am dropping it and not adding deprecated aliases. The interface is internal, so keeping both names would just preserve the confusion.

The rename has to reach everywhere. That covers the interface declarations and the Javadoc on changeDriverStatus, which contrasts it with DataSource.changeStatus2. It covers the @Override methods in WorkbenchDataSourceImpl and the three call sites in WorkbenchPresenter: work-off with 1 and null, realRequestWorkOn with 0 and workOnSource, and the running-order fetch. A comment in the presenter also names changeStatus2. Other implementers or test mocks of DataSource still need a look. Behavior stays the same, so a compile plus existing presenter tests should confirm that calls still route through unchanged.